The view binding classes for our screens, including the motion-detection settings fragment, implement an interface and use a lookup helper whose names (a_2, b_2.a in package l1) tell a reader nothing. Code that expects a standard AndroidX view binding cannot take these classes, and anyone reading them must work out what the helper does. I want each binding class to be a real AndroidX ViewBinding and to find its child views through the library's own lookup. The required views, the order of the checks and the failure when a view is missing should stay as they are now.

Today FragmentSettingMoveBinding implements l1.a_2 and builds itself in bind. Inside a labelled missingId block it sets id to each required R.id in turn. It calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. The covered views are btn_switch, the four image_* views, the layout_* containers, the line_1 to line_3 dividers and text_hint. Because the view is cast straight away, a view that has the right id but the wrong type fails with a ClassCastException, not with the missing-view report. The dividers are typed as plain View, so any widget with those ids is accepted.

The trouble is the contract. The class is shaped like a view binding, with a root and final non-null fields, but it declares itself through a_2. Anything written against androidx.viewbinding.ViewBinding cannot accept it. The names a_2 and b_2.a are unclear, and a reader has to open them to learn that one is "a binding with a root" and the other is "find a child by id".

I will make the class implement ViewBinding and replace every b_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). The argument shape is the same and, as I understand it, so is the return: null when the id is absent. Before relying on that I still need to check what b_2.a actually does. Another option the code suggests is to keep the l1 types and make a_2 extend ViewBinding. That keeps an opaque extra layer for no gain, so I prefer to depend on the library types directly. findChildViewById is generic and would let me drop the casts, but I will keep the explicit casts. That keeps each lookup reading the same way and leaves the ClassCastException behaviour exactly as the comment describes.

For edge cases, the order of checks stays the same, so the first missing view is still the one reported. The null checks and break missingId are unchanged. The View-typed dividers still accept any widget type. ViewBinding requires a public getRoot returning a View, and the class already keeps rootView as a ConstraintLayout. I should still confirm that its getRoot is public and returns a compatible type, so the interface is satisfied without other edits.

This cannot be done for one file alone. Every binding that implements a_2 has to switch in the same way. That includes the intelligent-detect settings fragment, the album list fragment, the shared-settings activity and the rest of the project. Only when no references remain can the l1 helpers go. I also need to check that the androidx viewbinding artifact is on the module's classpath. Callers that typed anything as a_2 will probably need updating too.

A test should inflate fragment_setting_move and call bind. It should check that every public field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. It should remove one required id from a test layout and check that bind fails with the missing-view error for the first absent id. It should also give btn_switch a view of a different type and check for a ClassCastException. Similar checks on one of the other converted bindings would cover the wider switch.